The feed card's "more" menu calls its Edit callback `onPositionClick`. The name describes how the callback is built, not what it does, and that misleads anyone wiring up the menu. Rename it throughout the header, the menu and its render helper so it plainly means Edit, with no change in behaviour.

In `FeedCardHeader` a lambda is remembered against `navigation` and `data`, held through `rememberUpdatedState`, and passed into `FeedItemMenu`. From the comment, it passes the window position of the menu button, or the origin if the button has not been placed yet. `FeedItemMenu` assigns that callback to `effects.edit`, and its doc already says "Edit runs" it. So the parameter's only job is Edit. The name `onPositionClick` comes from the coordinate it captures. I could keep that name and add a comment, but callers read the parameter name, so renaming to `onEditClick` is clearer.

This is a pure rename. The `remember` keys, the coordinates capture and the dismiss handling stay as they are. `FeedItemMenu`'s signature, its KDoc reference, the `effects.edit` assignment and the `renderFeedItemMenu` wrapper that forwards it positionally all need the new name too. Any other callers probably do as well, and the compiler will catch them. A test should check that tapping Edit still invokes the header's callback with the button's latest position.